The Carbon icon definitions clip their scaled groups with `emptyPath` from `androidx.compose.ui.graphics.vector`. Some files call it as a function and others reference it as a value, so they are inconsistent and don't match the Compose API. Every icon should use the correct empty clip-path reference and build cleanly.

Each of these icons wraps its paths in a `group` scaled by 0.75, which maps the 32-unit coordinate grid onto the 24-unit viewport. The group is given `clipPathData = emptyPath`, meaning it has no clip. In this file `emptyPath` is referenced as a bare value. In Reset, Restart, Select02, GatewayApi and others it is written as `emptyPath()`. Both forms can't match one declaration, and the name the Compose vector package actually exposes for an empty path is probably `EmptyPath`, a value, not a lower-case function.

I'll change the import and the argument to `EmptyPath` everywhere and use it as a value with no call. I'll keep the scale factors, argument order and trailing commas as they are. The other icon files using either form need the same edit, and any I haven't opened yet still need checking. Compiling all the icons is the real test. A render check that a group with an empty clip draws the full scaled shape would also catch a wrong constant.